The product model's accessors are being renamed, and the old product-id getter, getProductId(), no longer exists. The download event listener still calls it when it matches incoming download events to the product shown in the fragment, so it no longer compiles. It needs to use the model's current id accessor so that downloads still open, reset and report progress for the right product.

The listener checks every incoming download event against the fragment's product in three branches. For message type 4, a matching event looks the product up through ProductStore.findById and opens it if the fragment still has an activity. For type 2, it writes status 4 through DownloadDao.updateStatus, which the comment says refreshState treats as downloadable. For type 1, it updates the progress bar. Each branch reads the product id with getProductId(), and types 4 and 2 each read it a second time, for the lookup and for the status update. The model now exposes the same id under getId(), and the other callers are moving to that name as well.

I could keep getProductId() as an alias on the model. I would rather have one name for the id than two that can drift apart, so I will switch all five call sites here to getId() and change nothing else, including the odd unused new ProductStore(). A test should confirm that a matching event still opens content, still updates the stored status or still moves the progress bar, and that an event for a different product does none of these.